Access policy handling has several rough edges. Looking up a policy by an id that does not exist fails instead of returning nothing. When a local policy has no smart-side id and gets removed during sync, only the policy row goes, not what the normal delete path would also clear. In test mode, sync still fetches the policy from the smart side. And if pushing newly added staff to the smart side fails, they stay marked as synced, so they are never retried. Each case should behave predictably and leave consistent state.

Today `selectByPrimaryKey` passes the mapper result straight into `selOtherInfo(CollUtil.toList(accessPolicy))`. When no row matches, that hands a list with a null element to code that expects real policies, and it probably fails while filling in the extra info. A missing id should just give null back to the caller, so I only enrich when the mapper returns something. A test can look up an unused id and expect null with no exception.

Both sync paths have an early exit for a local row with an empty `ytId`. That exit calls `accessPolicyMapper.deleteByPrimaryKey` directly. This skips the service's own `deleteByPrimaryKey`, which is probably where related rows such as policy staff links are cleaned up. Calling the service method keeps one delete path and avoids orphaned links. I still need to check that the service delete has no side effect that would be wrong here, such as a remote call for a policy that has no smart-side id. If it does, I would have to guard that case rather than simply switch to the service method.

In both sync methods, `accessService.getAccessPolicies(ytId)` runs before the `if (!test)` check. So a test-mode sync still reaches the smart side, and a throw there breaks what should be a local-only run. As far as I can tell, the fetched `accessPolicySmart` is only used inside the non-test branch. Moving the fetch into that branch is the smallest fix and does not change non-test behaviour. A test can run a sync with `test` true against a mocked `AccessService` and verify that `getAccessPolicies` is never called.

The staff-relation flow marks `policyStaffs` with `isRelation` true and `asyncStatus` "1" before the remote update. If that update throws, the catch handles only the removal case: it sets `isRelation` back to false and `asyncStatus` to "2". Added staff keep "1", so they look opened and the next open sweep skips them. I'm adding an else branch for the add case that sets `asyncStatus` to "2" and leaves `isRelation` true. The link is still wanted; it just is not opened yet. I'm not rolling the relation back, because the point is that the next sweep retries these staff. I'll also update the comment above the marking step, which currently says added staff stay marked as related. That will no longer be true.

For tests, the most useful one simulates a failing `updateAccessPolicies` while adding staff. It then asserts that each affected policy staff row ends with `isRelation` true and `asyncStatus` "2", and that the removal path still gives false and "2". I'd add the test-mode no-fetch check and the null lookup check next to it. An ytId-empty sync should also leave no policy staff rows pointing at the deleted policy.